When I switch speakers from the device button, the header keeps showing the speaker I chose before rather than the one now playing. Picking a speaker should update the header name right away, so the screen always names the device being controlled.

When a device is picked in FragMenuContentRT, the code broadcasts only "expand slide and navigate middle". That handles the slide and navigation, but nothing tells the header to refresh its device name. So tv_dev_name probably keeps whatever it showed before until some other event redraws it. The likely fix is a second broadcast, "ct header alias", sent right after the existing one under the same getActivity() != null guard. I would rather reuse the broadcast-driven pattern the fragment already follows than reach into the header view from the fragment. I still need to check that the header's receiver actually listens for that action.

The test has to pin down the stale case, not just the first choice. It launches two speakers, Porch and Cellar, and chooses Porch and then Cellar through the device button. It then waits until tv_dev_name reads "Cellar". A single selection might pass by luck from an initial render, which is why it chooses twice.